When an EMF extended-text-out record carries clipping flags, the clip it sets stays in force for the rest of the drawing. Later records get cut off by that text's clip rectangle. After the record runs, the canvas clip should return to exactly what it was before, so later content renders fully.

Right now ExtTextOutRecord.execute reads the clip bounds with c.getClipBounds() into a Rect. When clipFlags is non-zero it applies a narrower clip built by RectRecord.makeScaledRect, draws through super.execute, and then calls c.canvas.clipRect with the saved Rect. The existing comment already says what is wrong: clipRect intersects with the current clip and never widens it. So the "restore" leaves the narrowed text clip in place, and every record after it inherits that clip. A Rect also can't represent a non-rectangular clip region, so capturing bounds was lossy to begin with.

My plan is to call c.canvas.save() at the start, keep the returned count, and call restoreToCount(saveCount) once super.execute returns. That brings back the whole clip state, whatever its shape. Using restoreToCount instead of a plain restore keeps things balanced even if the superclass saves state of its own and doesn't undo it. The save runs whether or not clipFlags is set, so the restore always has a matching save. The android.graphics.Rect import is no longer needed. A test should run a clipped ExtTextOut record and then check that the clip bounds match the values from before the record, and that a later record draws outside the text clip.